The settings panel tests are flaky at startup. When the channel menu opens, the test presses BACK and MENU right away and checks at once that the settings menu is showing. The keys sometimes land before the menu has focus or before it has closed, so the assertion fails. The panel should open reliably on every run.

Right now openPanel waits up to 15000 ms for isShowingChannelMenu and then sends BACK and MENU together in one press call. After that it asserts isShowSettingMenu with no waiting at all. Two races follow from this. First, the channel menu can be visible before it has taken focus, so BACK goes nowhere. Second, MENU can arrive while the channel menu is still closing. On top of that, the settings menu may simply not be shown yet when the assertion runs.

I'll give the menu a short waitFor(1000) to take focus, then press BACK on its own. Next I wait up to 2000 ms for the channel menu to go away, press MENU, and poll for the settings menu instead of asserting at once. A fixed sleep covers focus because the activity probably exposes nothing I can poll for it. The other steps have observable state, so they use waitUntil. The login flow test has the same startup sequence and needs the same treatment. LiveScreen's window list should probably skip roots whose ViewRootImpl is already gone, because the closing menu can leave a dead window behind.